When changing the password, the "正在修改中" progress dialog appears before the old and new passwords are encoded. If encoding fails, the user briefly sees a loading dialog flash before the error toast. The dialog should only appear once the request is actually about to be sent, so a failed encoding shows just the error message.

Right now the click handler calls showProgressDialog("正在修改中") before it builds the ChangePasswordRequest. It then encodes the two passwords in separate try/catch blocks. Each catch logs through TLog, shows the "初始化密码异常" toast, has to call dismissProgressDialog() itself and then returns, because onComplete never runs when the request is never launched. That coupling is fragile: any new early return between the show and HttpLauncher.execute would also need its own dismiss, or the dialog stays stuck on screen.

I'll move the show call to just after oldPassword and newPassword are assigned, right before HttpLauncher.execute(request). Both catch blocks can then drop their dismiss calls. The request's onComplete still dismisses the dialog in the normal path. I'm doing the same reordering in the interview invite flow for consistency. A test should check that an encoding failure never shows the dialog, and that a successful submission shows it once and dismisses it in onComplete.